The shorts feed's loading placeholder and its shimmering rectangle lines sit in an excluded file whose helpers (loadingShimmer, LoadingRectangleLine) don't exist, so callers depending on them can't be built. The loading state, empty state and language bottom sheet should resolve to the compiled screen code.

Today BooleanFlagsContent, the restart lambda for the loading line, calls ShortsScreenParts.LoadingRectangleLine with the captured flag, secondFlag and value plus the composer and the bumped flags. InShortsScreenKt and PreviewComposable likewise go through ShortsScreenParts for showLoading, EmptyStateWatchFlicks and showBottomSheet. Meanwhile the Kotlin showLoading lives in a file kept out of the build, whose header says LoadingRectangleLine and loadingShimmer exist nowhere. So the loading state has no real implementation behind it.

I'm moving showLoading into the compiled screen file next to showBottomSheet, building its shimmer on the existing app.ui shimmer modifier instead of the missing loadingShimmer, and defining LoadingRectangleLine there as a rounded, outlineVariant box scale dp high. That means taking it off the excluded file's list of missing helpers and pointing the callers, this restart wrapper included, at CmcScreenKtKt, except PreviewComposable, which points at CmcScreenKt. The argument order (width, dashWidth, scale) has to stay the same so the restart call keeps working. A test should render showLoading and check that it shows the 260dp header box, two 20-scale lines and five 14-scale lines.